When I open one of my custom trip requests while the network is down, the loading dialog never goes away and nothing tells me what happened. The detail screen should clear the loading dialog on a failed request and show the network error message.

The detail request posts the id and session token to the inquireInfo endpoint through OkHttpUtils. Only onResponse calls cancelProgressDialog. The onError override just calls super.onError(error), so when the request fails, the progress dialog opened before the call stays on screen. The user is stuck with no explanation. The comment above the request admits the dialog is dismissed only in onResponse.

The fix is to make onError mirror the success path. It cancels the progress dialog and then shows a toast built from getString(R.string.network_error) through dataManager.showToast. I'm using the existing string resource rather than the raw error text because the user needs a consistent, localized message, not transport details. The comment also needs updating so it no longer says the dialog is left open on errors.

A test should stop the backend after the list loads and then pick the first request. It should check that the last toast is "网络错误，请检查网络" and that only one window remains, which means no dialog is left behind.